On the first-launch consent dialog, pressing back closes the dialog, but neither the agree nor the decline callback runs. The launch screen is left stuck with no consent decision. Back should count as declining, so the app ends the way it does when the user declines.

Right now AmDialog calls setCancelable(true) and setCanceledOnTouchOutside(false). The comment says plainly that the back key can close the dialog without calling either listener method. So a back press dismisses the dialog, and the launcher never gets a consent result. It just sits there with nothing to show and nowhere to go. Touching outside the dialog already does nothing, and I want to keep that.

I'd rather keep the dialog cancelable and attach an OnCancelListener that calls listener.error(), guarded against a null listener. The other option, making the dialog non-cancelable, would leave back doing nothing, and users expect back to leave the screen. Using error() sends back down the same decline path as the decline button, so there is no second exit path to maintain. I also need to update the comment next to it. A test should press back on the latest dialog, let the main looper settle, and then assert that StartActivity is finishing and that no activity is started.